A recording of the trace pairs each request with the response logged before it, so the first request gets nothing and every later one carries the previous request's reply. Each recorded request should be paired with the response that actually answers it.

Right now XMLRecordingSession keeps the latest response in the field mResponse. recordRequest stores each request together with whatever mResponse holds at that moment, and recordResponse only overwrites mResponse. So every pair is shifted by one. The first request gets null, later requests get the answer to the request before them, and the final response in a recording is never attached to anything. The fix is to store a request with a null response and let the next response fill that entry. That makes the field unnecessary, so I drop it. I could also track a pending request separately, but putting the response straight into the last list entry is simpler.

Edge cases: a response that arrives when nothing has been recorded yet is ignored. So is a response whose last request already has one, which keeps a stray second reply from overwriting the first. Null responses are ignored as before. RequestAndResponse has no setters, so I replace the entry with a new one. The test should check that request1 pairs with response1, that a trailing request2 keeps a null response, and that traces before startRecording or after stopRecording are not captured.